Editing and re-saving an existing cost-centre movement for a collaborator fails with "Existem movimentos com data Inicial superior a informada." The check finds the movement's own start date and rejects it. Saving an edit must not count the record against itself. New movements must still be appended in date order only.

Today verificarMovimentoDataMaior counts every MovimentoColaboradorCentroCusto of the same colaborador whose dataInicio is on or after vo's start date, and returns 1 if that count is above zero. The service's save path throws when it gets 1. For a new vo that gives the intended ordering rule. When vo is already saved, its own row matches (same collaborator, same date, and >= includes equality), so every edit is blocked. The fix is to leave vo's own row out of the count. I'll add a condition that mov.identificador differs from vo's identifier, and keep the >= comparison, because a different movement starting on the same day should still count.

An unsaved vo has a null identificador. Binding null to <> would make the whole predicate unknown and count nothing. So I bind 0L in that case, assuming 0 is probably never a real identifier. The Javadoc and the service comment should say "another movement". A test should save an existing movement through salvarMovimentoColaboradorCC and expect no exception.